Several Robolectric test classes check that an analytics hit was written by scanning the "Analytics" log tag themselves, each with its own loop. Some match with contains, some with startsWith, and one searches the string form of the whole log list. RemindActivityTest even borrows a helper from AlarmFiringTest. The wanted outcome is one shared way for any test to ask "was a hit containing this text logged?". Every test should use it and read the same way, so that a later change to how hits are logged means editing one place.

Right now AlarmFiringTest has a package-private static helper, logged(String). It loops over ShadowLog.getLogsForTag("Analytics") and returns true when any message contains the text. RemindActivityTest calls AlarmFiringTest.logged, which couples two unrelated test classes. OptionFragmentTest, EditorActivityTest, TimelineFragmentTest and StartAndDrawerTest each repeat an inline loop that ORs into a local boolean. Some of those loops use startsWith and others use contains. CountdownFragmentTest calls toString() on the log list and searches that.

I'll move the helper into its own small final class with a private constructor, in the tw.obmebex.myreminder package. All the tests can import it from there, and it isn't tied to one test class. I could make AlarmFiringTest.logged public and have everyone call it, but a standalone class under the app's root package is a more neutral home. I'll keep contains semantics for every caller. For the startsWith checks, the search text already begins with "screen=" and ends with a trailing space. So contains is slightly looser, but it still pins the screen name. For the toString() check, matching per message is actually tighter than searching the joined list. The helper also stops early on the first match instead of scanning everything.

Every test class that used ShadowLog directly needs that import dropped and the new class imported. AlarmFiringTest loses its own helper, and RemindActivityTest switches its two calls over. The assertions themselves keep their strings, including the error-code and category strings built from resources. So the tests should pin down almost what they did before: the same hits, the same tag, with the startsWith checks a little looser and the toString() check a little tighter.